The game controller hard-codes the 1280×720 screen size in several places: the camera setup and the parallax background scaling. This duplicates the screen-size constants the class already uses elsewhere, so changing the resolution in one place leaves the camera and backgrounds out of step. Separately, disposal fetches the asset directory through reflection on the controller's own field and silently skips unloading if that fails. That hides real failures and risks leaking assets. Dimensions should come from one source, and disposal should always unload the directory.

Right now the constructor builds the OrthographicCamera with literal 1280 and 720, and calls setToOrtho with the same values. The parallax drawing code already uses SCREEN_WIDTH for the offset and baseX. But it computes the screen aspect ratio as 1280f / 720 and the texture height ratio against 720f. In dispose, the controller looks up its own "directory" field with getDeclaredField and setAccessible, casts it to AssetDirectory, and swallows any exception. If the lookup fails, unloadAssets and dispose are never called, and nothing reports it. Reflection is pointless here because the field belongs to this class, and the empty catch hides mistakes such as a rename.

I'll read the field directly and call unloadAssets and dispose unconditionally, then drop the java.lang.reflect.Field import. Keeping a null guard would preserve the silent-skip behaviour. The directory is probably always set during construction, so a null here would be a real error that ought to surface. I still need to confirm that no path calls dispose before the directory is assigned. For the dimensions I'll use SCREEN_WIDTH and SCREEN_HEIGHT throughout. One thing to check is the declared type of those constants. The old expressions forced float arithmetic with 1280f and 720f. SCREEN_WIDTH / SCREEN_HEIGHT and texture.getHeight() / SCREEN_HEIGHT only keep that if the constants are floats. Otherwise the aspect ratio and height ratio would be truncated.

A test should pin down a few things. The camera viewport should match the constants. A parallax texture wider or narrower than the screen aspect should take the expected branch. Disposing the controller should unload and dispose the asset directory.